Each undo request started from the server UI leaves behind a single-thread executor that is never shut down, so its idle worker thread stays around after the undo ends. Repeated undos pile up threads. Each undo should release its thread once the work is done, while the redirect to the progress page still happens at once.

In ServerUndo the handler builds a Task from the fileMapping and hands it to Executors.newSingleThreadExecutor().submit(task). That keeps the undo off the request thread, so responser.redirect("/undo.check_progress") goes out at once. But nothing holds on to the executor, and nothing shuts it down. A single-thread executor keeps its worker alive and idle after the task ends, so every undo probably leaves one more thread behind, which may also keep the JVM from exiting.

My fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() straight away. shutdown() does not block and does not interrupt the submitted task. It only refuses new work, so the undo still runs to the end, its thread ends after that, and the redirect stays immediate. I avoid shutdownNow() because it would interrupt the undo. Waiting with awaitTermination would stall the response. A shared executor would be a bigger change than this needs. The only new import is ExecutorService. A test should check that the redirect comes back before the task finishes, and that no worker thread is left after the task completes.